The app component's kV binding is read as a customization controller: something that starts a session from a CustomizationState, attaches to an Activity, and answers whether a category is enabled and whether a state is available, ready and active. UtilsImpl already does all of this, but only under its AssetRepository names, so it cannot fill that binding. The feature flags it checks also need to be keyed by customization category rather than the old feature type. UtilsImpl should serve both roles, with the same answers through either set of names, and existing AssetRepository callers should keep working.

UtilsImpl implements AssetRepository. Its only instance state is the Context. buildSettings fills an IconPackItem builder by calling isFeatureEnabled once per feature: wallpaper, sounds (used twice, once for the primary and once for the secondary flag), gboard, calendar, app icons (written through CustomizationUtils.setAppIcons), gifs, pixel studio, clock and themed icon. isFeatureEnabled switches on the ordinal of the Feature it receives. One branch calls itself recursively with APP_ICONS. The class also has isSupportedType, isNetworkAvailable, hasWifiTransport and goToHomeScreen. A static supportedTypes set is built from the single tag "hrb" through muf.m, a helper whose name says nothing.

AppComponent's kV is consumed as a CustomizationController. Its methods are createSession, attach, isEnabled, isAvailable, isReady and isActive, and UtilsImpl has matching behaviour for each. The controller side works in terms of CustomizationCategory, not Feature. So I will change the parameter type of isFeatureEnabled and every constant reference inside the class to CustomizationCategory, and add CustomizationController to the implements clause.

I could rename the existing methods to the controller's names, but AssetRepository callers still use buildSettings, isFeatureEnabled and the others. Renaming would break those callers or force AssetRepository to change with it. I will keep the existing bodies and add thin overrides that delegate:
- createSession to buildSettings
- attach to goToHomeScreen
- isEnabled to isFeatureEnabled
- isAvailable to isSupportedType
- isReady to isNetworkAvailable
- isActive to hasWifiTransport

That way each check has one implementation and both interfaces always agree. A short comment will say why the second set of names exists.

The riskiest part is the ordinal switch. Its doc comment already warns that reordering or inserting constants changes which rule applies. Ordinals 0 and 1 share the bit-2 rule, and each later case is tied to a position. CustomizationCategory therefore has to keep exactly the order Feature had. I need to check its declaration, because a mismatch would compile cleanly and silently return the wrong flags. The local variable named wallpaper and the recursive APP_ICONS call also have to move to the new type. The has-bit comment in buildSettings stays accurate as long as the category-to-setter mapping is unchanged.

For supportedTypes I will replace muf.m("hrb") with Kotlin's SetsKt.setOf("hrb"), which clearly yields a one-element read-only set. Before I do, I should confirm muf.m is a plain set constructor, so membership checks in isSupportedType are unaffected. The logger initialisation stays as it is.

Other code needs attention too. Any callers that pass Feature to isFeatureEnabled must switch to CustomizationCategory. The binding that provides kV should hand out UtilsImpl, and I still need to check the Dagger wiring for that. Nearby providers and constructors are being retyped in the same pass, so I will recheck that the casts in the ApplyUndoManagerImpl factory still line up with its parameters.

Tests should pin down several things:
- Each controller method returns the same result as its AssetRepository counterpart for the same inputs, including isEnabled for every category.
- buildSettings sets each flag from the matching category and leaves soundsOverride and soundsReset false.
- A state with non-empty record text still makes the recursive APP_ICONS branch return the negation of the app-icons check.
- isSupportedType accepts "hrb" and rejects other tags.
- The category order still matches the rules the switch expects.